The safety permit screen under company qualification certificates refers to the annotation and pull-to-refresh library types through short, unclear names such as h0, j_2, b, d_2 and e_2, and calls methods like I(), g() and x2. It also formats the issue and validity dates through a date helper entry point that differs from what neighbouring certificate screens use. The fragment should use the libraries' real public types and callbacks, and format both dates the same way the other screens do. That keeps it building cleanly and keeps dates consistent across screens.

Right now the fragment implements three refresh interfaces known only as d_2, b and e_2, and it annotates the callback parameter with @h0 on a j_2. The refresh callback calls refreshLayout.I(), and a method called x2 calls refreshLayout.g(). From how they are used, the j_2 parameter is the refresh layout, I() ends a refresh, g() ends a load-more, and x2 is the load-more callback. Nothing in those names says so, and they do not match the library's public API. I want the real names here: RefreshLayout, OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener, androidx.annotation.NonNull, finishRefresh() and finishLoadMore().

The renaming has to be complete. If the interfaces become OnRefreshListener and OnLoadMoreListener but the method keeps the name x2, it stops overriding anything. The @Override annotation would then break the build, so x2 must become onLoadMore(RefreshLayout). Behaviour stays the same. Both callbacks still end the pull or load right away and load nothing, and onRefresh still only finishes the refresh. I am not adding a real reload. That would be a separate change, and this screen shows a single record.

The date lines are the other issue. The issue date and validity date go through DateUtils.formatDisplayDate with DateUtils.displayPattern. The certificate-expiry and tender-record fragments are moving to DateUtils.formatDate with DateUtils.DATE_PATTERN in the same pass. I will use that here too, so one pattern decides how certificate dates look. The empty check in front stays as it is, so a blank issue or validity date still shows "-" and never reaches the formatter. The cert number, major manager and address bindings do not change, and neither does setting StateType.NORMAL. I still need to check that formatDate accepts the raw strings these beans return without throwing. This block has no local try around the date calls the way the expiry list does, so a thrown exception would go wherever the enclosing handler sends it.

Other files need the same treatment. The expiry, tender-record and all-orders fragments have the same unclear imports, and some also use ApiCodeUtil, which becomes ResponseUtils, plus getSrl().V(true), which becomes setEnableAutoLoadMore(true). Those belong in the same pass so nothing still refers to the old names. The refresh library version in the build and whatever wires this fragment in as a listener probably need a look, to confirm the interface names resolve and the fragment is still registered as a listener after the rename.

For testing, the main check is that the module compiles and that onRefresh and onLoadMore are real overrides. A small fragment test should confirm that pulling down ends the refresh and that a load-more ends the loading indicator, so the screen never hangs. A test with a populated data bean should check that secondText and fifthText show dates in the shared pattern. Another with empty issue and validity dates should check that both show "-".